When a new album is created from the photo view and the photo is then moved into it, the result handling runs on the background thread. It prepares a Looper there just to show a Toast, and the follow-up edit task starts from whatever albumId the activity held before. Feedback should appear reliably, a repeat use should not fail, and the photo edit should start only after the server confirms the album was created.

Today CreateAlbumTask2 does everything in createAlbum(), which runs from doInBackground. It sends the create request and then calls Looper.prepare() on the worker thread. That thread then shows network-error or status Toasts, parses the JSON and, when success is 1, writes photo.albumId. onPostExecute then starts EditPhotoTask whenever photo.albumId is zero or more. This goes wrong in two ways. Looper.prepare throws if the same pooled worker thread already has a looper, so a second run can crash. And a failed create still goes on to the edit if albumId already held a valid value from earlier.

I want doInBackground to do only the network request, with the response kept in a field. All Toast, JSON handling and the albumId assignment move to onPostExecute, which runs on the UI thread, so no looper setup is needed. EditPhotoTask is started right in the success-1 branch, so only a real creation triggers it. A bare albumId check would still act on the old value. Passing the JSON object back as the task result, the way NewsLoadTask does, would also work, but a field keeps the existing createAlbum structure and matches the sibling tasks.

EditPhotoTask, CreateAlbumTask and UploadPhotoTask use the same looper trick, and UploadPhotoTask's Looper.loop keeps doInBackground from returning. They need the same restructuring. UploadPhotoTask should also send its Chinese text parts as UTF-8. A test should check that a failed or null response never starts EditPhotoTask, even when albumId was non-negative before. It should also check that creating an album twice in a row does not throw.